On the problem feedback screen, tapping submit without a feedback type or description shows the validation toast but leaves the loading indicator up, blocking the screen. Also, one photo-adding path opens the gallery when it should not. Validation failures should leave no stuck spinner, and that path should open only what the user chose.

In the btnOk click handler, showLoading() runs first and validation comes after. When feedbackType is empty, the handler toasts "请选择问题反馈类型" and returns. When the description is missing, it toasts "请填写内容描述" and returns. Neither early return hides the loading indicator, so it stays on. I could add a hide call before each return, but it is simpler and harder to break to call showLoading() only after both checks pass, right before the endpoint is chosen from the type. The later rule stays the same: a type other than 1 or 2 sends nothing. I still need to check that this case, now reached with loading shown, hides the indicator somewhere.

In the photo branch, the code builds a file Uri from file1 and calls configTakePhotoOption(takePhoto), then calls takePhoto.onPickFromGallery(). That gallery launch is not what this branch is meant to do, so I drop it. I still need to check that the branch starts its intended action some other way. A test should confirm that each validation failure shows its toast with no loading indicator, and that this branch does not open the gallery.